The "Add Fate of Animal" row in AnimalFateItem does not build against the current AppUtils and background helper. The click wrapper it calls no longer matches, and the grey theme color is passed in a form the helper does not accept. The row should compile again and still navigate to the other-outcome screen when tapped.

At the moment the Column for the add-fate row builds its modifier by wrapping AppUtils.clickableModifier around a full-width modifier with 12.dp bottom padding and a NavigateAction(value, 0). It then hands that, along with colorResource(R.color.grey_theme) as a Compose Color, to com.bumptech.glide.d_2.t, a helper whose name is unclear. The helper probably expects a raw long color value rather than a Color, and the click entry point in AppUtils is probably now clickableSimple. I intend to keep the padding, the NavigateAction arguments and the grey color. I will switch the call to clickableSimple and pass the color's value converted with toLong().

I am also importing AddCowLinkSemantics and OsamActionHandler under the aliases AddCowButtonSemantics and OsamClickAction, because the row's semantics and click handling probably rely on those names elsewhere in the file. I still need to check that clickableSimple keeps the same click and ripple behaviour as clickableModifier. I also need to confirm that Color.value.toLong() is the packed form the helper reads, because a wrong encoding would give the wrong background tint. A test should show that the row renders with the grey theme background and that a tap fires NavigateAction with the given value and 0.